The baby detail screen checks its server callbacks for modify, delete, unfollow and add against a bare literal 1 for success. Nothing in the file says what that number means, and it is repeated in four places. If the shared success code defined alongside the API layer ever differed or changed, these checks would quietly disagree with it. The success checks in this screen should follow the project's shared handler-message success code, so the meaning is clear when reading and there is one source of truth. Success and failure behaviour for users should stay exactly as it is today.

Today each handler in BabyDetailActivity's modify, delete, unfollow and add flows decides success by comparing msg.what to the literal 1. For modify, delete and unfollow it also requires a non-null msg.obj that casts to true. For add it only checks msg.what, then casts msg.obj to BabyInfo. The comments say success needs what == 1 and that arg1 carries the API code on failure. The number itself is a hidden agreement with whatever code posts these messages.

The project already has a shared place for such codes: the bussinessrestapi common package holds HandleMessageCode next to APICodeInfo, which this file already imports. I'll import HandleMessageCode and compare against HandleMessageCode.HMC_SUCCESS in all four places. I don't want to add a private constant in the activity, because that would just move the magic number and could still drift from the API layer. Before relying on it, I need to check that HMC_SUCCESS really equals 1 and that the request methods post it as what on success. If it had another value, this would change behaviour instead of only tidying it, so that check comes first. Other callers in the module may also compare against the bare 1; those probably want the same treatment later, but that is outside this file.

The rest of each condition stays as it is: the null check and Boolean cast on msg.obj in the three boolean-result flows, and the BabyInfo cast in add mode. The finishing-activity guard and dissmissLoading calls do not change. The comment above the modify check still says "what == 1". If the constant is 1 that is still accurate, but I may reword it to name the constant so the comment and the code read the same way.

A test should pin down that a message with what set to HMC_SUCCESS and obj true takes the success branch for modify, delete and unfollow. In add mode, a success message carrying a BabyInfo should add that object to the cache. Any other what value, or a null or false obj where it is checked, should still go to the failure path with arg1's API code used for the message.